Several views in the file explorer screen get their visibility and tab mode from bare numbers such as 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The code should say plainly what it does (hidden, visible, scrollable tabs) while working exactly as it does today. The same cleanup is going on in other screens of the app.

Right now `FileExplorerFragment` calls `setVisibility(this.pickDirectory ? 8 : 0)` on the filter checkbox and `tabLayout.setVisibility(8)` when there is only one storage root. It also calls `tabLayout.setTabMode(0)`. The meaning of each number lives only in the nearby comments. The fix is to pass the framework's own names: `View.GONE` and `View.VISIBLE` for visibility, and `TabLayout.MODE_SCROLLABLE` for the tab mode. Those are 8, 0 and 0, which is what the comments already say, so behaviour does not change. I could define local constants or keep the numbers with better comments, but the platform names are already the shared vocabulary. Other classes, such as `CallbackHandler`, `HistoryFragment` and the quit dialog, are getting the same treatment, so using these names keeps the code consistent.

Once the names are in the code, the comments that translate 8 and 0 are redundant, so I trim them to the part that explains why. The tab-mode comment can stay, because it is still accurate. `View` is probably already imported, since `parentView` is used here, but that still needs a look. Behaviour should stay pinned down by tests. The filter checkbox should be gone when picking a directory and visible otherwise. The tab strip should be gone with a single storage root, and tabs should be scrollable.